The weekly widget configuration binding, like several other binding classes, finds each of its child views through `i1.a_2.a`. That helper's name says nothing about what it does or how it searches. Anyone reading or fixing these bindings has to trace into it before they can trust the lookups. I want these lookups to go through the standard AndroidX view binding child lookup so the bindings read like ordinary view binding code. Which view is reported missing, and in what order views are checked, must stay exactly as it is today.

`WeeklyWidgetConfigBinding`'s bind logic runs a fixed chain of lookups: `ad_view_container`, `btn_add_to_home_screen`, `chk_hide_settings`, `layout_hide_settings`, and so on through `tv_widget_theme` and `widget_weekly_weather`. Each step before `widget_weekly_weather` first assigns `id`, then casts the result of `i1.a_2.a(view, id)` to the expected widget type. The chain stops at the first null, so `id` holds the last id tried, and that is the one the exception reports. The included forecast layout is fetched as a plain View and handed to `WeatherWidgetForecastBinding.bind`. Any exception from that call propagates. After that, the root is cast to LinearLayout.

The problem is not wrong behaviour that I can point to. It is that every lookup depends on `i1.a_2.a`, whose name is unclear and whose contract has to be inferred. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`: `CurrentSmallWidgetConfigBinding`, `TodayBinding` and `TomorrowFragmentBinding`. This file should match them so the whole set reads the same way.

I considered plain `view.findViewById`, which is the other obvious lookup. It is not a drop-in swap, though. My understanding is that `findChildViewById` searches only the children of a ViewGroup, not the root view itself. I still need to check that `i1.a_2.a` behaves the same way before treating the swap as a pure rename. If it matches, the library call keeps the semantics and states them by name. I'll write the call fully qualified, as `CurrentSmallWidgetConfigBinding` and `TodayBinding` do, rather than adding an import. `TomorrowFragmentBinding` uses an import only because it already imported `a_2` and simply swaps one import for the other. Here the old call was also fully qualified, so the import section can stay as it is.

For edge cases, the order of lookups and the `id` assignments must not move. The comment about `chk_hide_settings` depends on that order: it says that if both the checkbox and `layout_hide_settings` are missing, the exception names `chk_hide_settings`. The casts stay the same. So a view that exists under the right id but has the wrong type still fails in the cast, not in the null check. `widget_weekly_weather` is still fetched untyped, and the `WeatherWidgetForecastBinding.bind` call and the LinearLayout root cast are untouched.

Beyond this file, I need to find every other caller of `i1.a_2.a` so none is left on the old helper. Once none remain, I can consider whether `i1.a_2` can go entirely. I also need to confirm that the viewbinding library is actually a dependency of the module. If it is not, these classes will not compile.

A test should inflate the real weekly config layout, bind it, and check that every field is non-null and of the expected type. It should then drop each id in turn and assert that the exception names that id and no later one. One case should remove both `chk_hide_settings` and `layout_hide_settings` and expect `chk_hide_settings` to be named. Another should give the included forecast layout broken contents and check that the exception from `WeatherWidgetForecastBinding.bind` still propagates. A final case should use a root that is not a LinearLayout and check that it still fails in the cast.